The privacy statement screen builds its styled text by calling setSpan with bare integer flags, 17 and 18. Their meaning lives only in comments next to the calls, which say these are the inclusive-exclusive and inclusive-inclusive span modes. Anyone editing these spans has to trust those comments or look the numbers up. I want every span flag on this screen written as the named Android constant it stands for, so the intent is clear from the call itself. The screen's appearance and behaviour must not change.

Right now the activity appends the statement content into a SpannableStringBuilder and lays several spans over it. The phrase held in text1 gets bold, size 17 and underline, each with flag 17. The three link ranges, "《用户协议》", "《隐私政策》" and "详见隐私政策", each get a ClickableSpan that opens PolicyWebViewActivity and a ForegroundColorSpan, all with flag 18. Two comments explain what the numbers mean: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The code is correct, but it is hard to read, and a comment that restates a constant can drift from the code it describes.

The fix is to import android.text.Spanned and pass the constants by name in every setSpan call. That makes the two explanatory comment fragments redundant, so I delete only the "Flag N is …" sentences. The rest of those comments stays, because it is still useful: text1 appears once in content, the link text is six characters long, and indexOf returns -1 and throws if the wording changes.

The values must stay exactly the same, or the screen will behave differently. I am relying on the comments' mapping of 17 to INCLUSIVE_EXCLUSIVE and 18 to INCLUSIVE_INCLUSIVE, and I should check that against the framework values rather than take it on trust. In the framework, SPAN_INCLUSIVE_EXCLUSIVE is SPAN_MARK_MARK (0x11, which is 17) and SPAN_INCLUSIVE_INCLUSIVE is SPAN_MARK_POINT (0x12, which is 18), so the mapping matches and nothing changes at runtime. I am deliberately not reconsidering whether inclusive-inclusive is the right choice for the link spans. The text is set once and never edited, so the inclusive behaviour probably does not matter here, but changing it is outside the scope of this task.

I considered defining local constants such as FLAG_BOLD_RANGE. That would add names without adding meaning, because the framework constants already describe the behaviour exactly. I also thought about pulling the repeated content.indexOf(...) calls into local variables, or adding a helper that sets a clickable span and its colour together. Either would shrink the code, but it mixes a restructure into a purely readability change and makes the change harder to review. I will leave that for a separate pass.

Edge cases stay as they are. If any of the searched phrases vanishes from content, indexOf still returns -1, and setSpan still throws with a start of -1. The hard-coded +6 end offsets are unchanged and still correct for the six-character phrases. The order of the ForegroundColorSpan and ClickableSpan calls is also kept, along with the movement method setup after them. No other file needs to change. Spanned is part of the Android SDK, so the only additions are the import and the constant references in this file.

For testing, an instrumented or Robolectric check could build the screen, read the text from tvAmjStatement as a Spanned, and assert two things. First, the spans over text1 report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. Second, each ClickableSpan and ForegroundColorSpan over the three link phrases reports SPAN_INCLUSIVE_INCLUSIVE with the expected start and end. That locks in the point that this is a rename with no behaviour change. A quick manual look to confirm the bold, underline, size and link colours all render as before would also help.